Each binding's inflate path casts the inflater to LayoutInflater before passing it to XMLParseInstrumentation, even though it is already that type. The redundant casts add noise and IDE warnings across many bindings. Inflation, instrumentation and attach behaviour must stay exactly the same.

In FragmentTwoTwoBinding, root is chosen by a ternary on whether inflater is an instance of LayoutInflater. For any non-null inflater the check passes, so XMLParseInstrumentation.inflate is called with the inflater, the layout id, parent and false. The view is attached afterwards only if attachToParent is true. The inflater parameter is probably declared as LayoutInflater, as it is in the sibling bindings. I should confirm that in this file's signature. If it is, the (LayoutInflater) cast does nothing and I can drop it without changing which overload the compiler picks. That only holds if the argument's static type stays LayoutInflater, so any other inflate overloads in XMLParseInstrumentation cannot change the choice.

I keep the ternary and the instanceof test as they are, so the null-inflater path is unchanged. It still reaches inflater.inflate and throws. The same edit applies to every binding with this pattern, including the ones with extra parentheses around the cast. A test should check that the instrumentation receives the same inflater with attachToRoot false. It should also check that the view is added to parent only when attachToParent is true.